The configuration screen's header, and several other screens, reach their shared composable lambdas through holder objects whose names are backtick-quoted and contain a `$`. These names are awkward to read and type, have to be quoted at every use, and make the holders hard to find. I want plain, ordinary names for these holders. The screens should build and look exactly as they do now.

Today `ConfigurationHeader` passes the screen-title height dimen and three lambdas to `CommonCustomHeader`. The lambdas come from a holder named `ComposableSingletons$ConfigurationComposeKt`, quoted in backticks. It is unclear why that name was ever chosen. A `$` in a class name fights with how the JVM names nested classes, and every reference needs quoting. The same pattern appears for Login, UsbConnect, AutoImageReceive, the timeline cells, IPTCInfo and UserSurveyAnswers, so I'm renaming all of them together. I'll drop the `$` and the backticks and keep the rest of each name. That is the smallest change that stays greppable, and it touches no call sites beyond the references. The camera control holder sits nested inside an outer `ComposableSingletons` object; I'll flatten it to a top-level name in the same style. The lambda members themselves keep their names, including the backticked `lambda-N` ones, so header content does not change.

In this file `getSwitchCellSubTitle` uses `14.dp.dpToSp()`, the extension imported from `ui.common`. Other files here import a `dpToSp` from `ui.compose`. I'll drop the `ui.common` import and write `dpToSp(14.dp)`. I still need to check which function that call resolves to. It must convert to the same sp value, so the subtitle keeps its fixed size. The build has to compile with no leftover references to the old names. A UI check should confirm the header still shows only the title and subtitle, and the subtitle text size is unchanged.